The video grid fragment calls RecyclerView and BaseQuickAdapter through cryptic short method names like k, N and v, and converts dp through an unclear g.d.a.p.e_2.a helper. This does not read as the public library API, and probably does not compile against it. The fragment should use the libraries' normal public methods and keep its 15dp two-column spacing and tap-to-play behaviour unchanged.

Today VideoFrament builds its video list with a two-column GridLayoutManager. It then attaches a SpaceItemDecoration through list1.k, with both gaps sized by g.d.a.p.e_2.a(context, 15). It registers its click handler through adapter.N. In onItemClick it fetches the tapped VideoModel through this.adapter.v(position), stores it in selectedVideo and calls launch(), and postLaunch() plays it. None of these short names read as RecyclerView or BaseQuickAdapter methods, and the dp helper's origin is unclear. I'm replacing them with addItemDecoration, setOnItemClickListener, getItem and QMUIDisplayHelper.dp2px, which needs one new import.

I'm choosing QMUIDisplayHelper over keeping or rewriting the unclear helper because the project already uses QMUI and Tab2Frament, MoreArticleActivity and ShowLetterActivity are moving to the same call. That keeps the codebase consistent. The values stay exactly 15 and 15 with column count 2, and the lambda still forwards to onItemClick, so behaviour should not change. One thing to check is that dp2px rounds the same way the old helper did. A test should pin down that the decoration gets 2 and the 15dp pixel value for both gaps, and that tapping a position makes postLaunch play that item.